The filter tests spell out the same four steps every time they pick a value from a picker screen: tap the row, get the picker, tap the choice, hand the result back. This repetition makes the tests long and easy to get wrong. Each pick should read as one step.

In RequestTest the organisation filter test sets the type and the level with the same four calls each. It clicks the row on FilterOrgActivity, uses next to get the picker activity, clicks a choice there, and then uses reply to pass the picker's result back. CourseTest does the same thing for type and direction on FilterActivity. The only differences are the row id, the picker class and the choice id. I'll add a protected static helper, choose, to AppTestBase that takes those three along with the host activity and runs the existing click, next, click and reply in that order. Because it only calls the same helpers, behaviour should not change.

The picker can be a plain Activity inside the helper, since nothing after reply needs its concrete type. Both test files need updating. The existing assertions on tvFilterOrgType and tvFilterOrgLevel ("舞蹈", "专业") stay as they are, and they will show whether the result is still delivered.